The replication code and related callers use the money type through conversion and rounding calls it does not offer. They build amounts straight from text, read the amount back as a decimal or a string under other accessor names, and round to a power of ten (for example to the grosz). As a result that code does not build. The money type should support all of these uses, with rounding behaving as callers expect.

Today Money can be built from text only through parse or a, and from a BigDecimal through of and valueOf. The decimal comes back through getValue or e, which both go to toBigDecimal. The only scale-related method is withScale, and it moves the decimal point rather than rounding. Other classes are gaining aliases under the names ReplicationService uses, so I mirror that here. The text overloads of of and valueOf delegate to parse. toValue and getAmount delegate to toBigDecimal, and toText delegates to toString. That keeps a single code path for each conversion, so the aliases cannot drift from the originals.

Rounding is the only new behaviour. round(digit) rounds to 10^digit by calling setScale(-digit, RoundingMode.HALF_UP), so -2 gives grosz. scale(decimals) is round(-decimals). I must keep it apart from withScale, which moves the point. A positive digit gives a negative BigDecimal scale, so I should check how toString renders that. The RoundingMode import probably needs adding. Tests should cover HALF_UP at the midpoint, negative amounts, and round(-2) against scale(2).